The abstract base class for the RTCM config controllers keeps the entity type it serves in a field named `object`, and the constructor parameter has the same name. Anyone reading the endpoints sees `objectType(object)` and has to work out that it is a Class token used to pick the RefType, not some domain object. The other config endpoints are not affected. The code should say what the value is, so each endpoint's call to the config service reads plainly. The same naming cleanup is going through related components. No behaviour or API surface should change.

Today RtcmConfigBaseController holds a `Class<?>` in a private field called `object`. Subclasses set it through the protected constructor. Every endpoint passes it to `objectType` to get the RefType handed to configService. That covers configUI, the save and saveCustom POSTs, and the zip download. The javadoc already says the class is compared by identity, and configUI notes that `objectType` returns null for anything outside the four mapped entity types. So the field is always meant to be an entity class. The name `object` hides that, and next to a method called `objectType` it reads as if an instance were being inspected.

I'm renaming the field and the constructor parameter to `entityClass`, because that is the role the value plays. I considered storing the RefType directly and dropping the Class. That would change the constructor contract every subclass relies on, and it would move the null case for unmapped classes from call time to construction. That is a behaviour change and goes beyond a naming fix. I'm also leaving `objectType` with its current name, since its signature is outside this class's visible lines and it may be shared.

The field is private, so no subclass touches it by name. The constructor is protected and Java callers pass arguments by position, so renaming the parameter does not break subclasses. The four call sites in this class are the only readers. The null RefType for unmapped classes, the fixed "compressed.zip" file name and the in-memory ByteArrayOutputStream all stay as they are. The same cleanup runs in parallel elsewhere. `getRandomAccessFile` becomes `forwardPipe` in the Ansible client interface, its implementation, and the scheduler caller. The `id*` fields and their comments in InitPlugin become `current*`.

No new test is needed, because behaviour is unchanged. The existing controller tests should still pass. It is worth checking that each endpoint still resolves the same RefType for every concrete subclass, which pins the mapping from entity class to service call.